When a received socket message is not a plain integer event number, the stop-condition detection thread stops listening altogether. Until the thread is restarted, no further events are received. A malformed message should be dropped quietly so the thread keeps receiving the events that follow it.

At the moment outputEventLog calls Integer.parseInt on the DTO's message and does nothing else to guard it. A non-numeric message throws NumberFormatException. That exception propagates up to the catch in run, which logs NW001001 through systemLogger and then breaks out of the receiving loop. So a single bad message, maybe a stray client or a garbled packet, ends event reception for good. The comments in both places state this behaviour outright.

I want to catch NumberFormatException locally around the parse and return early, so the message is simply ignored and the loop keeps going. I'm handling it here rather than adding a special case in run's catch because run should keep treating real socket failures as fatal. I'm deliberately not logging the skipped message, per the intended behaviour. Null or empty messages also throw NumberFormatException, so they get ignored too. Both comments need updating. A test should send a non-numeric message followed by a valid one and confirm the second is still processed and no NW001001 error is logged.